The Javadoc on `markerOnIcons` in `CourseInfo` warns that resource IDs may repeat within or across rows, so an ID cannot be traced back to one position. That warning isn't backed by the table itself and may put people off a reverse lookup for no reason. The documentation should describe only what the table actually guarantees: its shape and how to index it.

The comment on `markerOnIcons` says there are ten rows of 40 resource IDs. Rows 0 to 8 follow course order and row 9 holds icons with no course number. It also says the index is [row][column], and that a column of 40 or more throws ArrayIndexOutOfBoundsException. All of that stays. The trouble is the last sentence, which claims entries are not guaranteed unique and so an ID cannot be mapped back to a single position. In the first row every entry is a differently named drawable, from `markeron0101` through `markeron00140`. The switch to a five-digit pattern partway through is unclear, but the names are still distinct. Distinct drawable names should give distinct R IDs, so the warning looks unfounded. I still need to check the names in the other nine rows before I rely on that.

I could replace the sentence with a positive promise that IDs are unique. I would rather just drop it. Making a new guarantee in a comment commits the table to something that nothing enforces. The accurate, minimal fix is to stop asserting a limitation the data doesn't show. Only the comment changes; the array contents and indexing stay as they are. If callers later come to depend on reverse lookup, a test should pin down that all entries across the rows are distinct, and that each row has exactly 40 entries.